When the TAPS flight filter is reset with new settings, every tracked flight is dropped. Flights that stay in the new aircraft ID list should not get a flightRemoved event. Today the check matches a flight ID as a whole word anywhere in the upper-cased ID string. That can disagree with how the group itself parses the same list, so some flights get spurious removal events and others miss real ones. Membership should follow the group's own reading of the ID list, so listeners see consistent events.

In the settings method, if `flights` is non-null, I walk the flights and fire a flightRemoved event for each one whose ID is not in the new aircraft ID string. Then I remove it from the collection either way. Listeners hear about the whole modification afterwards through notifyOfModification. Membership is decided by a private helper, `containsId`. It runs indexOf on the upper-cased string and accepts a hit only when the characters on both sides are not letters or digits. That is a home-made tokeniser. Its idea of an "entry" is any run of letters and digits. The group's real list parsing probably goes through `SearchList`, which may split on separators differently, trim differently, or treat characters such as hyphens differently. Whenever the two disagree, the removal events do not match what the filter will actually track.

Rather than tighten the helper's boundary rules and hope they keep matching, I build a `SearchList` from `aircraftIDString.toUpperCase()` once, before the loop. I ask it `contains(vf.ID())` for each flight and delete `containsId`. Building the list once also avoids rescanning the string for every flight. The existing upper-casing assignment inside the loop stays. It still feeds the later settings call.

I still need to confirm that `SearchList.contains` compares the way the group does, whether exact or case-sensitive. Flight IDs are compared against an upper-cased list, so lower-case IDs would not match if the comparison is case-sensitive. A test should check that a flight kept in the new list gets no flightRemoved event and a dropped one gets exactly one. It should also cover IDs next to unusual separators, where the two readings used to differ. After the reset, `flights` should be empty.